An order select form field crashes when its setting JSON parses to a map that has no "data_type" entry. It should instead behave as if no data type were set, with no lookup, picker or detail link, just as it already does when the setting fails to parse.

Right now FormOrderSelectField parses model.setting into a Map<String,Integer> and, when the map is non-null, assigns map.get("data_type") straight to the int dataType. If the key is missing, get returns null, and auto-unboxing throws a NullPointerException while the view is being bound. The null-map case is already handled by leaving dataType at 0, so a missing key should end up in that same state instead of crashing.

I'll turn a null lookup result into 0 and keep the setDataType call as it is. The view then gets 0, which probably means the same "no type" as the default. I could skip setDataType when the key is absent, but the view may carry a leftover value from an earlier bind, so passing 0 explicitly is probably cleaner. I'll also update the comment to cover the missing key. Tests should cover a setting without "data_type", an explicit value, and a null map.